On the colleague application screen, the back/cancel button does nothing until the user's profile has finished loading. If loading is slow or fails, the user cannot leave. Tapping the avatar before loading may also crash. Back should always work, and an early avatar tap should be harmless.

At the moment the listener on imgCancel is set inside the callback that fills in the profile fields (reTvIntroduceMyself, tvTitle, original_position). A comment there says so on purpose: the back button only gets its listener once the profile has loaded. Until then, or if the load never completes, tapping it does nothing. I'll register finish() on imgCancel in the setup block where refuse, confirm and reImgHead get their listeners, and drop the late registration. That way it is bound exactly once, and a second load can't re-bind it either.

The avatar handler in onClick has a similar timing problem. The re_img_head case reads data from onUserContant to build the image path. It trims everything from the last "-". If the user taps before data is set, that is probably a null dereference. Guarding with an early break when data is null is simpler than holding back the listener, and it matches the back-button fix. Tests should check that imgCancel finishes the activity before any data arrives, and that tapping the avatar with data still null doesn't crash.